The share-button binding writes to and reads from fields under names that its base share-action binding probably does not declare: the included child binding, the action model, the click listener and the boolean set through variable id 25. The class does not build against its base, so the share button cannot be bound at all. It should use the state its base class already holds, and keep its current behaviour: the model and listener pass through to the included child, the boolean sets the 26dp bottom margin, and pending work, invalidation and the lifecycle owner carry over to the child.

Today the binding constructor hands bindings[1], cast to ShareButtonsBinding, to the ShareActionBinding super constructor. After that, every method goes through mboundView1, mModel, mClickListener and mVisible. The base class most likely keeps the child binding it gets in the constructor, along with the model, listener and boolean, under other names. I expect those to be includedBinding, action, clickListener and checked, but I still need to check the base declaration to be sure. If they are, none of the m-prefixed names resolve and the class does not compile.

The logic of the class is sound. The setters mark bits 8 and 4, setVariable with id 25 marks bit 2, and invalidateAll sets 16. executeBindings then pushes values under masks 24, 20 and 18 and ends by running executeBindingsOn for the child. So the problem is only which names this subclass uses for state it inherits.

I could declare the four fields again in this subclass under the old names. That would compile, but it would hide the base fields. Anything that reads the model or the child through the base type would see nulls or a different object from the one this class updates, so the two copies would drift apart. I will point every use at the inherited fields instead. That touches the constructor's setContainedBinding call, both setters, the local reads at the top of executeBindings, the child calls inside it, hasPendingBindings, invalidateAll, setLifecycleOwner and the id 25 branch of setVariable. The dirty-bit values, masks and lock blocks do not change. The name checked fits poorly with the comment, which calls bit 2 the visible bit. That mismatch is harmless, and I will leave the comments alone.

Several nearby things need to match. setModel takes an ActionModel, and setShareInfo on the child receives it. That type has to exist and extend ShareButtonModel so the child accepts it. The article share item should implement it so existing content can still be bound. In ShareButtonItemBinding, the style comparison reads shareButtonStyle as a field, which will not work once the model comes through a Kotlin interface, so it should call getShareButtonStyle(). RelatedItemBinding runs statements before its super call, which is also a compile error. Its bindings mapping can move into a delegating constructor so super comes first.

One edge case is ordering. setContainedBinding has to run on the inherited child reference right after the super call. If it runs on a null or separate reference, the child never gets its parent link. Another is that hasPendingBindings checks the child outside the lock and invalidateAll invalidates the child before requestRebind. Both behaviours stay the same, only with the inherited reference. Finally, setVariable with id 25 casts straight to Boolean, so a null throws a NullPointerException when it is stored into the boolean field. That was true before and stays true.

A test should inflate the layout and set a model and a click listener, then call executePendingBindings. It should assert that the included child received that exact model and listener. It should then set id 25 to true and to false and check that the root's bottom margin is 26dp and then 0. It should also pin three propagation cases. With only the child marked dirty, hasPendingBindings must still report true. invalidateAll must rebind the child too. setLifecycleOwner must reach the child.